The growth log view holder fails to compile because both constructors read `root` straight off `ChildLogBindingBase`, and that binding no longer exposes the field directly. The adapter must build again so growth entries show in the child log list, with no change in behaviour.

Both `GrowthEntryViewHolder` constructors pass `viewBase.root` to the `RecyclerView.ViewHolder` super constructor. Every other step is the same in both: storing the binding and context, plus the listener in the first one. `root` is probably no longer reachable as a field on `ChildLogBindingBase`. I infer this from the task statement, not from the binding's source. The binding most likely provides the root view through its `getRoot()` accessor, which is the usual form for generated bindings. Switching both super calls to `getRoot()` is the smallest fix, and the constructors still assign the same members.

I can't make the field visible again, because the binding is generated or shared code. Other view holders or adapters probably use `.root` the same way, so I need to search the project and update them together. There is no logic to test here. It is enough that the module compiles and that a growth entry row inflates and binds with its root view.